The helper that measures the WebView cache folder is named as if it returns megabytes, but it returns a byte total, and 0 when the folder is missing. The comments have to keep warning readers about this. The name should say plainly what the method measures, so the size sum and the log are not misread.

The cache-size code adds getDirSize(getCacheDir()) to getCacheSizeInMB(), which walks cacheDirPath. Both values are byte totals of file lengths. The "InMB" suffix is wrong. The comment above the sum says the values are bytes "despite the method name", and the method's javadoc says "bytes, not megabytes". Those disclaimers exist only because of the name. Someone reading the sum quickly could think it adds megabytes to bytes, and then "fix" it by converting one side, which would produce a real bug.

The behaviour is correct, so I only rename the method to getWebViewCacheSize. That names what it measures without claiming a unit. Converting the return value to megabytes would fit the old name, but it would break the addition with dirSize and change the value passed to runOnUiThread. With the new name, the "despite the method name" and "not megabytes" wording can go. The comment in the deletion code that mentions the method by name needs updating too. This is a private method inside this class, so nothing outside the file should refer to it, though a project-wide search is still worth running. No behaviour changes, so there is no new test to write. Any existing test of the summed cache size should keep passing, including the case where it reports 0 for a missing folder.